The callback objects in BarcodeScannerPluginWebViewBinder, used by beginCapture and resumeCapture, take their two parameters under the placeholder names arg0 and arg1. A reader has to look at the Function2 type arguments to work out which is the scan result and which is the failure. Please give those parameters descriptive names in both callbacks, so the code that builds the callCallback arguments reads clearly. Behaviour must stay exactly as it is: the same values, in the same order, sent to the web view.

In beginCapture and resumeCapture the binder passes an anonymous Function2<BarcodeScannerResult?, BarcodeScannerFailure?, Unit> to the target. Its invoke method forwards the callbackId to runtime.invoke("__nimbus.callCallback"), followed by the first argument wrapped with BarcodeScannerResult.serializer() (or null) and the second wrapped with BarcodeScannerFailure.serializer() (or null). The parameters are named arg0 and arg1, which says nothing about their meaning. The comment in beginCapture ("callbackId, then the result or null, then the failure or null") exists partly to make up for that. Nothing is broken; this is only about readability.

I'll rename the parameters to result and failure in both invoke overrides and update the two let expressions in each body to match. The types, the nullability, the order passed into arrayOf and the trailing null argument all stay the same. I'm not restructuring the callbacks, for example into shared helpers or lambdas. The anonymous objects also override finalize to release the callbackId, and a lambda can't carry that override, so I'm keeping the object expressions as they are. Renaming an override's parameters in Kotlin is allowed. It may produce a warning about names differing from the supertype's, but Function2's invoke uses p1 and p2, which these names never matched anyway.

No other code refers to these local parameter names, so nothing else needs to change. Since behaviour is unchanged, existing tests of the web view binder should cover this. If I add a test, it should check that a result-only call and a failure-only call each produce callCallback with the value in the correct slot and null in the other.